On the blocklist and whitelist screens, the "no domains" message is not recomposed on its own, unlike the domain rows next to it. When something affecting only that message is invalidated, the screen cannot rerun just the message. Both empty states should get their own restartable scope, one shared between the screens, while still showing only the message, with no count line and no list.

Today `blocklistContent` and `whitelistContent` call `emptyMessage(stringResource(...))` inline, so the message sits inside the caller's group with no restart scope of its own. `DomainScreens` already wraps the row content in a restart group that takes a composer and a changed mask, so the natural fix is a matching entry point there for the empty message. Both call sites then pass their string, `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. I prefer one shared helper to an inline restart group in each screen, because both empty states take the same single argument.

With a mask of 0 nothing is known about the argument, so on first composition the group should run and draw the message. On a skip it jumps to the group end. The restart lambda is `ContentLambda` in mode 3 with the message and mask, and I still need to check that mode 3 really re-invokes the message rather than some other content. The non-empty branches stay the same. A test should check that an empty list shows only the right message for each screen, and that going from empty to non-empty and back shows the correct content.